The banner adapter's placement lookup in TradPlusBannerAd uses placeholder locals named obj and str, which makes the logic hard to follow. Give them names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the constructor-style setup of TradPlusBannerAd, after storing instanceId as adUnit, the code reads eventParams.get("ph0t") into a local called obj. It then takes its toString into a local called str, falls back to "" when the value is null, and assigns the result to placement. The logic is fine, but obj and str say nothing about their role. A reader has to trace the lines to see that str is the placement name. I want to rename them to rawPlacement and placementName and touch nothing else.

I keep the same structure on purpose, including the odd-looking null check on toString(). Merging it into a ternary or adopting the instanceof String check that RewardedAdAdapter uses would change behaviour for non-String values, which this adapter currently stringifies. Edge cases stay the same: a missing key or null value still gives an empty placement, and a null eventParams still throws. The same kind of rename is going on in the coroutine classes. No test should change; existing behaviour for "ph0t" missing, null, or non-String should still hold.